TemplateVariableParameter.getEscapedValue escapes only '$', so a backslash in a variable's value breaks or corrupts expansion when the value is used as a regex replacement. Because of this, VariableExpander avoids the method and escapes values itself. The method should escape both '$' and '\' so expanders can rely on it.

Right now getEscapedValue copies value and runs replaceAll to put a backslash in front of each '$'. Backslashes are left as they are. Matcher.appendReplacement treats '\' as an escape character as well, so a value such as "C:\tmp" or one ending in a lone backslash gives the wrong text or throws. VariableExpander gets around this by calling Matcher.quoteReplacement(parameter.getValue()) directly, so the escaping logic lives in two places.

I'll have getEscapedValue return Matcher.quoteReplacement(value). That covers both characters with the JDK's own rule, which is simpler than adding a second hand-written replaceAll whose own replacement string would need careful double escaping. I'll keep the NullPointerException on a null value and note it in the comment. Then both appendReplacement call sites in VariableExpander can use getEscapedValue. A test should check that "a$b" becomes "a\$b" and that "a\b" becomes "a\\b". It should also expand values containing '$', '\' and a trailing backslash and confirm they come out unchanged.